GameActivity has two problems at startup. First, it asks for the startup data and drops the answer, because it passes no callback. The thing we actually need at launch is the ad status, kept app-wide so other screens can decide whether to show ads. Second, the DeviceInfo crash log is built as a JSON string with no escaping. A quote in the device id, uid or system version string makes the log invalid. The log should stay valid JSON whatever those values contain.

Right now onCreate calls GameApi.fetchStartupData(null). Nothing reads the result, so that request does nothing useful at startup. What the app needs is the ad decision. GameApi.fetchAdStatus stores its answer in GameApplication's adForbid by itself, so a null callback is fine there. I'll swap the call and rewrite the comment so it says where the result ends up. Whoever reads adForbid has to allow for it being unset until the request returns. That ordering still needs a look.

The device-info log concatenates mDeviceId, GoagalInfo's uid and sysVersion straight between literal quotes. sysVersion is Build.BRAND, MODEL and RELEASE joined together (or the other branch's value), so a quote or backslash in any of them breaks the JSON that UMCrash.generateCustomLog gets. I'll wrap each value in JSONObject.quote. It adds the surrounding quotes and escapes the contents, so I must drop the hand-written quotes around those three values. androidosv is Build.VERSION.SDK_INT, an int, so it can keep its literal quotes. That keeps the field a string, as it is now.

I could build a JSONObject and call toString(), but quote keeps the log's key order and layout unchanged and matches the same fix in GameFragment's onReceivedError and onReceivedHttpError payloads. JSONObject.quote of a null gives an empty quoted string rather than "null", which is acceptable for a crash log. The call stays inside the existing try/catch on Throwable. A test should feed values that contain quotes, backslashes and newlines and check that the output parses and returns the originals unchanged.